The camera screen has a grid gallery button that does nothing when tapped, so users have no way to reach the grid view of their photos from the camera. It should open the grid gallery behind the same media-permission check the regular gallery button uses. It should also appear, hide, enable and disable together with the other camera controls. On a fresh install, granting the permission from the prompt should open the gallery right away, instead of leaving the user on the camera to tap again.

Right now CameraFragment has onGalleryClick, which checks PermissionUtils.mediaPermissions() and, when they are missing, shows an explanatory dialog whose OK goes through PermissionDialogListener. The regular gallery button opens the swipe preview (NavigationClickListener kind 0). The camera_grid_gallery_button view is never wired to anything. It is also left out of the code that enables it after capture, disables it during capture, hides it and shows it again with a fade. Separately, CameraFragment does not react to the permission answer, so granting the permission leads nowhere.

I don't want to copy the permission gate. I'll add a small entry point that sets cameraViewModel.galleryFragmentId to R.id.galleryFragment and then calls onGalleryClick, so both buttons share one dialog path and only the target differs. One thing to check: the id stays set afterwards, so I need to see how the regular button chooses its target. I'll override the deprecated onRequestPermissionsResult. When the request code is PermissionDialogListener.MEDIA_PERMISSION_REQUEST_CODE and the permissions now really hold, it calls onGalleryClick again. I check hasPermissions rather than the grant array, so a partial or refused answer simply does nothing.

Elsewhere, CameraRunnable has to attach the click listener and hide the grid button with the gallery button. DisableButtonsCoroutine and showControlsCoroutine need matching lines, and so does the re-enable spot here. PermissionDialogListener's kind 1 currently sends a never-asked user straight to system settings. It should ask once first, recorded in prefs. A Robolectric test should tap the grid button, confirm the dialog, accept it, grant the requested permissions, feed back the result, and expect GalleryFragment to be shown.